Reading ad settings in the interstitial load callback means casting a field that should already be a SharedPreferences, and the import exists only for that cast. I want that noise gone, matching the other ad classes, without changing the retry behaviour.

Right now the failure path casts SharedPrefsUtil.getInstance(activity).preferences to SharedPreferences before calling getLong("failAttempt", 3L). It compares the shared attempts counter against that limit, which defaults to 3. The cast only makes sense if the field is not typed as SharedPreferences. Dropping it compiles only once SharedPrefsUtil declares preferences, prefs and editor with their real types, so that class probably needs a look as well. I would rather fix the field types than add a typed getter or keep casting at every call site, because the same cast is repeated in AdFullScreenCallback, InterstitialHolder, AdDisplayHandler and IslandSettingsListener.

Once the cast is gone, the SharedPreferences import becomes unused and can go. The util exposes both preferences and prefs, and why it has two is unclear. I'll leave both as they are. A test should pin down that the retry limit is unchanged: reloading stops once the counter reaches the stored failAttempt, or 3 when that key is unset.